The app's message dialog still goes by the awkward name MessageDonePopup2, and callers such as the guild screen's disbanded-guild notice use it under that name. The dialog should carry a plain, descriptive name everywhere it is used, so the code is easier to read and maintain, with no change in behaviour.

Today GuildFragment builds a MessageDonePopup2 when the guild no longer exists. It sets a DisbandConfirmListener as the done callback, sets the disband title and message, hides the button and shows it. The "2" suffix says nothing about what the dialog does, and the same class is used in many places: the cash shop buy and hold/present flows, chat room deletion, pro-skill results, mail sending and auction clearing. I want one clear name, MessagePopup, used consistently.

This is a pure rename. The call chain setDoneCallback, setMessage, hideButton and show must stay the same, so only the import and the type at each call site change. Whether the dialog class itself is renamed, and whether a MessagePopup already exists in that package, still needs a look. I also need to find any other references, for example layouts or reflection, and update them too, or the build breaks. No new test is needed beyond a successful compile. A quick check that the disband notice still shows and still leaves the screen would be worthwhile.